The smart-scale connect wizard test does not behave like a member. It launches TuyaConnectActivity directly and calls performClick on fragment bindings. It could therefore pass even when the real entry point, a label, or a visible control is broken. I want the test to reach the wizard the way the app does, through its smart-scale-connect link. It should tap the buttons by their visible labels, tick the terms checkbox as a member would, and type the wifi password into the real field. It should also save a screenshot of the key steps so the screens can be checked by eye.

Today connectWizardRunsToTheDeviceStepAndShowsItsFailure starts TuyaConnectActivity with Screens.start. It waits until the intro's startButton has a click listener, then calls performClick on it. Later it clicks the terms checkbox, the next button and the guide's connect button through their bindings, and it idles the main looper by hand. None of that proves the member can get there or see these controls. A missing link route, a hidden button or a wrong label would all go unnoticed. The wifi step sets the text of both the passwordInput and ssidInput bindings, which looks muddled: "home-wifi" goes into passwordInput, yet the Bluetooth step later asserts it as wifiSsid.

I'll enter through AppHost with a view intent for the home/smart-scale-connect link and take the front activity, as the other screen tests are now doing with launcher and link intents. Each button is then pressed through Screens.tap using the string the member reads: tuya_smart_scale_intro_start, common_next and tuya_smart_scale_guide_connect. The checkbox has no label worth matching, so I'll use tapView with a predicate on identity with serviceCheckBox. I probably no longer need the explicit hasOnClickListeners wait, provided the tap helper settles before and after, but that is worth confirming.

The wifi name is a special case. It comes from the phone's current wifi, and this host has none, so I'll keep setting that one field directly and say why in a comment. Why passwordInput holds the name is unclear to me, so I'll leave it and just document the intent. The real password goes in by typing into tuya_input_wifi_password, and the tap on tuya_input_wifi_next moves on. The onboarding detour stays as it is: wait for the started-for-result intent, then feed back RESULT_OK.

The test still has to show that onboarding comes first and that scaleUser is saved after the terms. The next button must be enabled once the checkbox is ticked. The Bluetooth screen must receive "home-wifi" as its SSID. I'll save PNGs of the intro, terms and wifi screens under target so a reviewer can see what was tapped.